Logging in the OTA service and across the app goes through an unclear facade, `w.a.a.d`, whose single-letter methods (`a`, `f`, `i`, `d`, `c`) hide the log level. Nobody reading a call can tell whether it is debug, info or error. Logging should use Timber directly, with explicit levels, and every message and its severity should stay as it is today.

In `OtaService`, `onCreate` logs "OtaService onCreate" through `w.a.a.d.f`. The `observeState` collector logs each state through `w.a.a.d.a`. Building the foreground notification logs through `.a` as well. Elsewhere the same facade appears as `a.d.x` or `d.x`. From how the calls are used, I map `a` to debug and `f` and `i` to info. `d(e, msg)` and `c(e)` are the exception calls, so they become error. I replace each call with the matching `Timber.d`, `Timber.i` or `Timber.e`, keep the message text exactly, and add `timber.log.Timber` imports. Where the old `w.a.a` import becomes unused, I drop it. `i.h.f.o.d` is a different, unclear reference used for `d.T2(this)` injection, so I leave it alone. The `OtaAnalytics` import in this file also needs to point at `com.syrerex.connect.firebase.analytics`. I still need to check that this class exposes the same members the service calls.

I swap call sites and do not add a wrapper, because another indirection would recreate the problem. The change touches many files beyond this one, including the `WeberCommonModule` under `com.rentefen.webercommon.di`, so each file needs Timber on its classpath. It also needs a tree planted somewhere, which I should confirm. A test can plant a recording Timber tree and check that `OtaService.onCreate` emits "OtaService onCreate" at INFO. It should also check that a failed unpair logs at ERROR with the exception attached.